The indicator animations size and centre their drawing through the oddly named getWidth2()/getHeight2() accessors, not the indicator's ordinary width and height. Every animation and shared drawing helper should use the plain width and height consistently, so shapes are sized and centred against one clear notion of the indicator's dimensions.

In IndicatorAnimation11's draw, the side length s is the minimum of getWidth2() and getHeight2(). The dot radius r, the orbit distance d and the stroke width all derive from s, and each circle is centred at an offset from half of getWidth2() and getHeight2(). The same pattern runs through IndicatorAnimation0, 2, 7, 12, 15, 16, 17, 20, 21, 22, 24 and 26, and through Anim.centre and Anim.dot. Why two width accessors exist is unclear. Keeping both invites drift if they ever return different values. I want getWidth() and getHeight() to be the only source, so I need to confirm in BaseIndicator what each pair actually returns before I switch.

Patching only IndicatorAnimation11 would leave it sized differently from its siblings and from the Anim helpers, so every caller moves together. Only the accessor changes. The proportions stay as they are: r = s / 10, d = s / 2 - r - s / 30, and the stroke of s / 30. The remaining indicator files and any other callers of getWidth2/getHeight2 still need a look. A non-square indicator is the case that matters, because s must take the shorter side while the centre uses each axis's own half. A test should pin the drawn circles' centre and radius for given width and height, including a non-square size.